Each cell in the media grid only responds to tap and long press. The grid is already given onPreview, onCompress and onDelete, but a user has no way to reach them. Each cell needs a menu offering preview, compress (for videos only) and delete, and each choice should close the menu before it acts. The delete dialog's content should share that same sheet content, so the per-item actions and the dialog no longer drift apart as two separate implementations.

Today the one-item delete dialog in MediaUiHelpers passes `new DeleteDialogContent(mediaItem, editorViewModel, onDismiss, uiState, dialogVisible)` into `ComposableLambdas.create(-786485604, …)`. Around it sit the collected `uiState` and the remembered `dialogVisible` flag. The grid's content lambda builds its own cell and ignores the three per-item callbacks. I want a single sheet-content class under app.gallery.ui. One branch renders the grid's dropdown items, and the other renders the dialog body with its result row. Reusing the gallery class where it lives would keep the dialog body apart from the new menu, and that separation is exactly what I am trying to end. In this file the change is narrow. I swap the import, construct the new content with the same five arguments, and keep the group key, the dialog call and the `dirtyAll >> 9 & 0xe` masks as they are. The new class is Kotlin, so its dismiss parameter is probably `kotlin.jvm.functions.Function0`, while `onDismiss` here is typed by the imported `functions.Function0`. That mismatch is why the call needs an explicit cast. I still need to check that the runtime object actually implements the Kotlin interface, or the cast will fail when the dialog opens.

The comments that name DeleteDialogContent need rewording so they point at the sheet content. The grid lambda and the delete-confirm test comment change alongside this. A test should check that pressing 「保存并删原件」 still brings up the 「保存副本并删除原件？」 alert over the sheet, and that dismissing the dialog calls onDismiss exactly once. It should also check that the grid menu shows 压缩 only for videos and closes before it runs the chosen callback.